Widget and notification code treats app settings as something that might fail to load. Every caller asserts it is non-null, and the doc comments list "non-null settings" as a requirement. Settings should be treated as always available, so these paths no longer carry a pointless crash case or misleading docs.

Right now buildShortRemoteViews reads the temperature unit through AppSettings.get(context)!!, and its KDoc says it requires non-null settings. The same !! pattern appears in the medium, small and large widget updaters, in NotificationWidgetActivity, and in ForecastNotifier. Settings loading is probably meant to always yield an object, so AppSettings.get should return a non-null type. Once it does, each !! is a redundant assertion that the compiler will flag, and the comments describing a null-settings failure are wrong. I could keep the nullable return and fall back to a default unit at each call site, but that would hide a broken settings load behind silently wrong units. Dropping the assertions matches what the code assumes anyway.

So I update every caller and every comment that mentions a null-settings throw. The KDoc for buildShortRemoteViews keeps its weather requirements: a non-null current temp and a first daily entry with non-null tempMax and tempMin. In isNotificationEnabled, the context!! stays, so a null context still throws, and its comment should say only that. A test should check that the short widget renders with the unit taken from settings, and that isNotificationEnabled(null) still throws.